When a digital card has token VAN enabled, the slide page still loads the plain account-number barcode on the spot. Tokenized digital cards should not get that account-number barcode. Only non-digital cards should load it right away, so the raw account number is not shown for tokenized cards.

Right now the barcode logic has two branches. The first is for digital cards when the enableMVCTokenVAN config flag is off: it posts a runnable to viewGroup that sets barcodeImageView from plugin.getMvcBarcode() after the next layout pass. Everything else falls into the else branch, which reads ACCOUNT_NUMBER from the fragment arguments and builds the account-number barcode immediately. That else branch also catches digital cards with token VAN enabled, and that is wrong for them. The comment even says so plainly, naming tokenized digital cards as a case that gets the account-number barcode.

I'll narrow the else to else-if !isDigitalCard(), and reword the comment so it only describes non-digital cards. I'm not adding a tokenized path here. That case will simply skip this block, so something elsewhere probably has to fill the image, and I still need to check what sets the barcode in that state. A test should cover three cases: tokenized digital cards never read ACCOUNT_NUMBER, non-digital cards still render right away, and the posted path for untokenized digital cards is unchanged.